The service menu test only checks the services' names: 失物招领 comes first and 广告服务 is left out. It never checks where a service leads. Some screens (NFC, membership renewal, parking, wallet recharge) can only be opened through a link the server sends. The test should prove that the back end's service list includes those links, so that these screens stay reachable from the app.

Right now the test builds a ServiceMenuViewModel on a ServiceMenuRepository backed by the home test harness API. It calls listAppService, waits for the LiveData, and keeps only each service's name. Nothing checks the linkAddress that each service opens. Some screens are reached only through a schema link that comes from the server. If the seeded back end dropped or changed those links, those screens would quietly become unreachable and this test would still pass.

I'll keep the full list from awaitValue and take the names from it, so the existing name checks stay the same. Then I'll collect the linkAddress values and check that they contain SchemaUrl.nfc, vipRenew, stopCarSys and walletRecharge. Referencing the SchemaUrl constants, not literal strings, keeps the test tied to what the app actually routes on. I'll use containsAll, not an exact list, so the check doesn't depend on the order or number of other services. The test backend's seeded services probably need a look to make sure they carry these links. I'll also widen the class doc to mention the links.